In the received-books dialog, changing the library or the room keeps the earlier room and bookshelf choices behind the scenes, and the old bookshelf list stays offered. A confirmation can then move books to a stale shelf. Changing a parent choice should reset every dependent choice.

Right now, when a library is picked, the handler clears the bookshelf AutoCompleteTextView text and refills roomsAdapter. It does not touch selectedRoom or selectedBookshelf, and it leaves bookshelvesAdapter holding the previous room's shelves. The same gap exists when a room is picked: the bookshelf text and bookshelvesAdapter are cleared, but selectedBookshelf keeps its old index. The visible fields look empty, yet the stored indices still point into the old lists. Anything that reads them later may act on a room or shelf the user never chose under the new library, or index past the end of the new lists.

To fix this, the library handler resets selectedRoom and selectedBookshelf to -1 and clears bookshelvesAdapter. The room handler resets selectedBookshelf to -1. I am using -1 on the assumption that it already means "nothing chosen". I still need to check that the confirm path treats -1 that way. A test should pick a library, room and shelf, then pick a different library, and check that both indices are -1 and the shelf list is empty. A second test should repeat this for a change of room.